Calls to `AppSettings.load` in the top-menu code cast their argument to `android.content.Context`, even though the editor or activity passed in should already have the right type. These casts add noise and can hide type mismatches that the compiler would otherwise catch. Settings should be loaded by passing the owner directly, with no change in behaviour.

In `MenuActionListener`, the handwriting branch loads settings with `AppSettings.load((Context) owner.editor)`. If `settings.handwriteMode` is 4, it then shows `owner.editor.editor.selectionController`. The enclosing condition also casts `owner.editor` to `FiiNote`, so the editor is probably an activity and already a `Context`. That would make the extra cast redundant. I drop the cast and pass `owner.editor` directly, and I do not add a helper. That way the compiler checks the argument type against whatever `load` accepts, instead of a cast deferring the check to runtime. Once the cast goes, `Context` is unused here, so its import goes too.

I am doing the same cleanup in `TouchListener`, `CommandBar2` and `MenuScrollView`. `MenuScrollView` may still use `Context` elsewhere, so I need to check before touching its import. `CommandBar2` passes `null` cast to `Context`. If `load` has more than one overload, removing the cast there could make the call ambiguous, so `AppSettings` still needs a look. A build is the main check. A test should pin down that handwrite mode 4 still opens the selection controller.